The chat message list has several related problems. Tapping a voice message often cuts its audio off almost at once: as soon as the list refreshes or scrolls, an already-stopped voice row stops the audio that another row just started. A sent voice bubble can also show a stale icon from a recycled row. Beyond that, the list can crash on some rows: the highest message type is not counted, an unknown row type can produce no view at all, and the sent-image debug log throws when the IMEI is missing. Voice playback should keep going, and the list should never crash.

Right now both voice bind paths treat state "2" as "stop": they call AudioPlayer.getInstance().stopPlaying() every time such a row is bound. Any other state calls play on every rebind. The selection method marks one row "1" and resets the others. When notifyDataSetChanged rebinds the list, every row in state "2" stops the single shared player, even while another row is legitimately in state "1". So audio that just started gets killed by its neighbours. The fix is to stop only when no row in the message list is in state "1". I'll add a small private helper that scans this.messages for a ClientConfig whose state is "1". Using "1".equals keeps a null state from blowing up inside the scan. The scan is linear per bind, which seems fine for a chat list. I'd rather do this than track a "currently playing" index separately, because the state strings are already the source of truth the selection logic maintains. A second field could drift out of sync.

The sent-voice stopped branch sets a background resource but leaves whatever image drawable the recycled holder had. A previous row's playing icon can therefore show through, so I'll clear the image drawable there first. The received branch already sets its image resource directly, so it doesn't need this.

The crash fixes are separate. getViewTypeCount returns 13, but the adapter's comment says types must run from 0 to the count minus 1, and type 13 is probably returned by getItemViewType now. ListView indexes its recycler by type, so the count has to go to 14; I should double-check getItemViewType's maximum against that. In getView, the fallback branch for other types assigns contactView directly. On a fresh row that is null, and ListView can't accept a null view, so I'll fall back to a plain new View(this.context). In bindSentImage, the debug log calls getImei().toString(), which throws when the IMEI is null. String concatenation handles null by itself, so dropping the toString call is enough.

Tests should cover four things. With one row in state "1" and others in "2", rebinding a "2" row must not stop playback. With no row in state "1", it must stop. getView for an unrecognised type must return a non-null view even when given no convert view. getViewTypeCount must exceed the largest value getItemViewType can return. Binding a sent image whose IMEI is null should not throw. I'll also check that messages only ever holds ClientConfig, since the helper casts each item.